When a GeoPackage layer whose geometry type is neither polyline nor point is exported to GPX, the export returns early and leaves the feature cursor open. That leaks the cursor and database resources. Every exit from both export paths should release the cursor.

Both GPSWriter.write overloads iterate a feature cursor and switch on featureClass.geometryType. POLYLINE goes to addTrack and POINT goes to writeWayPoint. The else branch returns immediately: plain return in the layer overload, return false in the oid overload. The layer version disposes rows only after the loop, so this early exit skips that call. The oid version disposes gpkgRows, probably also after the loop, and this early exit skips it too. Unsupported geometry types therefore leave the cursor undisposed.

The smallest fix is to dispose the cursor inside each else branch just before returning. I'm choosing that over restructuring with try/finally or use, so the existing dispose calls and normal flow stay as they are. Exceptions thrown from addTrack or getWayPoint would still skip disposal, and that may deserve a look later. A test should export a layer with a polygon-type feature class through both overloads. It should check that the cursor is disposed and that the oid overload returns false.